At midnight the cancellation XML gets a broken event time: the hour drops to -1 instead of wrapping to 23. Errors while reading the cancellation XML are also silently swallowed, so callers get partial data with no warning. Both problems need fixing.

The cancellation XML builds its event timestamp from pieces. It takes the date with SimpleDateFormat, the hour and minute separately, and an offset from the time zone. It then steps the minute back. When auxM is 0 it sets it to 59 and runs auxH--, so at hour 0 the hour becomes -1. I will wrap it with (auxH + 23) % 24 so the hour stays in 0–23. The date uses the current instant. Computing it from System.currentTimeMillis() - 5000 instead lets it fall back to the previous day in the first seconds after midnight. This is probably not fully aligned with the minute step-back, so the date, hour and minute logic still needs a look.

The reading routine that fills vetorStrings has an empty catch, so parsing failures vanish and a partly filled array comes back. I will throw a TelleviaException with the message "Erro ao ler xml de cancelamento: " plus the cause. Other empty catches, in PDF generation and WebService return parsing, are getting the same treatment elsewhere. Tests should pin an hour-0 timestamp and check that a malformed cancellation XML raises the exception.